The shared device-property layer has been reworked. The stored-value base class and the node, diff and decoder interfaces now use new callback names. The ability parser, the serial-event recorder and the generation enum have moved or been renamed, and the shadow document names its ability field differently. The ability handler still targets the old names, so it no longer builds. It needs to be brought onto the new API with identical behaviour: the same parsing, the same null handling, and the same exclusion of A4x-generation results from shadow data. Device ability must keep flowing from raw info, shadow data and raw nodes.

The handler turns three sources into a stored `Ability`. The raw device info path looks up whether the serial number's model is the latest, runs the ability string through `DeviceAbilityUtils.parseAbility`, and updates the value only when the parse is non-null. The shadow-data path reads the ability out of the shadow and re-encodes it to JSON with a nullable serializer so a missing ability becomes null. It then feeds that through the same parser and discards the result when `ioHandler.generation` is A4x. The shadow-event path just records the serial event. The writer emits the key only when the ability is non-null, and `decode` returns null on any failure, including a non-object element. None of that logic is wrong. Every name it touches has changed underneath it.

The work is therefore a mechanical rename, and I want it to stay mechanical. `writer` becomes `mergeRule` and `decode` becomes `parseElement`. The shadow-event callback becomes `pullFrom`. Both the shadow-data callback and the raw-node callback become `pushTo`, told apart only by their second parameter type, `ShadowDocument` versus `A4xRawDeviceNode`. Kotlin resolves these overloads statically, so that is fine as long as I keep the parameter lists intact. `parseAbility` is now a top-level function and the generation enum is `NetvueGeneration`. Serial-event recording is a top-level `recordSerialEvent` that no longer takes the handler as an explicit first argument. The shadow accessor is `ability` instead of `deviceAbility`.

One non-rename point is the constructor. I am dropping `val` from `ioHandler` because the handler still reads `ioHandler.generation` and passes `ioHandler` to `StoredValue`. That means the base class probably exposes it now, and redeclaring it as a property here would clash. I will confirm that `StoredValue` makes it visible to subclasses and that the new `recordSerialEvent` picks up the handler context implicitly. It is probably an extension or member in scope. If it did not, calling it without the handler would silently lose information. I considered keeping local wrappers with the old names to limit churn. That would just leave two vocabularies around and hide mismatches with the new interfaces.

The edge cases to preserve are easy to disturb during a rename. A null ability must still write nothing rather than an explicit null. A null parse result must leave the stored value untouched on both update paths. The A4x filter must stay on the shadow path only, not the raw-info path. The nullable serializer must stay, so a shadow without an ability still encodes cleanly. The raw-node `pushTo` body is unchanged, so I only need it to compile against the new signature.

Other code in the same refactor is moving too: device lookup goes through `DeviceManager.requireDevice`, and `DeviceUpdate` now carries stored values instead of key names. I only need this file to match the new interfaces. Tests should pin the behaviour, not the names:
- decoding a non-object element yields null;
- merging with a null value omits the key;
- shadow data from an A4x device never updates the value while other generations do;
- a null shadow ability and an unparseable raw ability both leave the prior value in place.